When the phone has no Wi-Fi connection, the cat-eye binding screen still reads a connection and treats the placeholder SSID as a real network name, so the "connect WIFI" tip never appears. Without a Wi-Fi connection the screen should show that tip, so users know they must connect before binding.

showNoUpdate asks WifiManager for getConnectionInfo and only checks that the WifiInfo is non-null. Android usually returns a WifiInfo even when Wi-Fi is disconnected, and getSSID then gives WifiManager.UNKNOWN_SSID. My guess is that the existing code strips the quotes from that value and hands back a non-empty string. The caller treats only a null or empty result as "no Wi-Fi", so the tip is skipped and the bind flow carries on with a fake SSID.

The fix is to treat UNKNOWN_SSID the same as a null info. The condition compares against the framework constant rather than a hand-written literal, and it runs on the raw getSSID value before any quote stripping. I also reword the doc comment to say "no Wi-Fi connection". Callers need no change. They should probably get a null result here, since the method appears to fall through to null when the check fails, but I still need to confirm that part of the method. A test should check three things: a WifiInfo whose SSID is UNKNOWN_SSID gives the tip path, a null info still does, and a quoted name like "\"HomeNet\"" still comes back as HomeNet.